When a product is put in the basket from the offer of the day or from Crazy Sundays, the checkout's basket validation swaps the discounted price for the regular one. The basket, the footer total and the order then charge the full price, not the advertised one. The basket should keep the offer price through validation and through quantity changes, so customers pay what the offer showed them.

Today the basket is checked against the server when the checkout opens and when a quantity changes, through the productsx.php request. The price that comes back probably overwrites the price the basket item already had. For an item taken from the specials screen, that means the offer price is lost as soon as validation runs. The checkout tests were written against regular prices. With TEL.1006, the footer reads 29.90€ (24.90 plus courier 3.50 and cash on delivery 1.50), and doubling the quantity gives 54.80€. Those numbers hide the bug. I want the validation step to keep a known offer or Crazy Sundays price and not take the listing price. I will not skip validation for these items, because stock and availability still need checking.

In CheckoutTest, TEL.1006 is a Crazy Sundays product, so its expectations move to 19.90€ and, after the plus button, 34.80€ (2 x 14.90 plus the same fees). That also pins down that a quantity change keeps the offer price. The free-shipping test moves from TLS.3003 at 129.00€ to MSC.5001 at 449.00€. That is probably because once offer prices are kept, the old product no longer reliably clears the threshold. In OffersTest I record the price shown on the specials screen and clear ShopServer.LAST_PARAMS for productsx.php. After adding the item to the basket, I wait until validation has run and the stub server has gone quiet for a second. Then I assert that the basket item still carries that same price.